The catalogue fragments get their padding and snackbar helpers from several different places. Some use an `extensions` property, some a `ui` or `ext` function, and the calls to `ViewUtils` do not match. This fragment should follow the same conventions as the others: one shared fragment-padding helper, the plain padding call, and the standard success snackbar.

Right now this fragment imports `fragmentPadding` from `extensions` and passes it to `ViewUtils.applyPaddingAndClear` on `scrollViewCampfireImageHeader`. Its click handler calls `ViewUtils.showSnackbar`. The sibling fragments I'm moving at the same time already use `ViewUtils.applyPadding`, or are being switched to it, with a `getFragmentPadding` that now comes from `app.ui.ext` as an extension on the fragment. Their snackbars go through `showSuccessSnackbar`. So I'll import `app.ui.ext.getFragmentPadding`, call `getFragmentPadding()` on the fragment itself, use `applyPadding`, and show the "I used to be bread!" message through `showSuccessSnackbar(...).show()`.

I'm not keeping the property form or the `applyPaddingAndClear` variant. One consistent helper is the whole point, and every other fragment ends up on `applyPadding`. I still need to check what the "clear" part of `applyPaddingAndClear` did, so I know the scroll view doesn't depend on it. The snackbar may also look different once it's a success snackbar. A quick check would cover two things: the header scroll view gets the fragment padding, and tapping either button shows the same snackbar text.